The Javadoc comments in the knowledge test class (the knowledge tab, articles, videos, collections, a doctor's article list, the lecture hall) start with job codes such as "J40:" through "J45:". Those codes point to a numbering that readers of the test code have no way to look up, so they only add noise and can drift out of step with it. The comments should describe each test's behaviour in plain words, with no leading code. The wording should otherwise stay the same, so the descriptions remain accurate and readable without outside context.

Today each Javadoc in KnowledgeJobsTest starts with a job label. The class comment says "J40-J45:", and each test method's comment carries its own number: J40 for knowledgeTabShowsFeedsAndSpecialTopics, J41 for articleIsReadCollectedSharedAndTipped, J42 for videoPlaysAndIsCollectedSharedAndBooked, J43 for myCollectionsShowWhatWasCollected, J44 for doctorsArticleListShowsTheDoctorAndArticles, and J45 for lectureHallPlaysVideosAndOpensNews. After the label comes a sentence that already says what the test covers. The label gives nothing a reader can use inside the code, and it ties the comments to a numbering scheme that lives elsewhere, if anywhere.

I'll remove the prefix and make the next word start with a capital letter, so every comment still reads as a proper sentence: "Read an article…", "Watch a video…", "My collections…", "A doctor's article list…", "The older lecture hall…". I could rewrite the descriptions at the same time, but they are accurate as they stand, and a narrow edit keeps the review easy. I could also turn the codes into @see tags or similar, but there is nothing here for them to point to, so dropping them is the cleaner choice. The class name KnowledgeJobsTest still contains the word "Jobs". I'll leave it, because renaming the class would touch build and run configuration for no gain in this change.

The test method names and bodies stay exactly as they are. The assertions, such as the toast text checks, the rewards field check, and the collections row check, are unaffected, so behaviour cannot change. The only risk is a typo inside a comment, and the compiler will catch any broken comment syntax.

Other test classes in the project probably carry the same kind of "Jnn:" prefixes, and the wider cleanup likely covers them too. That needs a grep across the test sources for the pattern, so no labels are left behind and the style stays consistent. No new test is needed, because this is documentation only. Running the existing suite, including this class, is enough to confirm that it still compiles and passes.